The X.509 AlgorithmIdentifier (an OID plus optional parameters) is decoded and re-encoded through a generic two-part sequence type, SequenceEncoder. Its fields, headEncoder and tailEncoder, don't say what they hold, and completion is tracked with "done" flags. Readers of CSR and key code have to guess which part is which. The structure should be modelled under its own name, with fields named after the ASN.1 definition. Decoding and round-trip behaviour must stay the same.

Today the tests decode an algorithm-identifier TLV into a SequenceEncoder and check headEncoder.done, tailEncoder.done, decoded and headEncoder.tag == 6. The structure really is algorithm OID followed by optional parameters. Those generic names hide that, and the separate "done" flags are a second way of saying the "decoded" every AsnValue already has. I'd rather write a dedicated class than rename fields inside SequenceEncoder, because the class can state the optional-parameters rule directly. It will extend EncoderBase with tag 48 and two AsnItem fields, algorithm and parameters. encodeTo writes algorithm and writes parameters only when their content is non-null, then wraps the result in the outer tag. decodeAt decodes algorithm first and returns early if that is incomplete. It then tries parameters and stops early only if parameters is not decoded and pos < contentLength. Otherwise it hands off to decodeRest. The EncoderBase comment should name the new class, and the other uses of SequenceEncoder need a look.

The edge case is the ECDSA identifier 30 0A 06 08 …, which has no parameters. Fed one byte at a time, it must not report decoded early. At the end it must show decoded and algorithm.decoded with parameters not decoded, and it must re-encode byte for byte. The RSA-style case with NULL parameters must show both parts decoded and round-trip exactly. The tests pin down both cases.